The static flag on ObdConnection called sessionStarted does not mean a session has started. It records that a 15-block pack mixes 8-cell and 6-cell blocks. The misleading name makes the scaling and threshold logic hard to follow. Rename it to say what it means everywhere it is read, set or tested.

The flag is set in VehicleGenerationDetector. For any block count other than 15 it is cleared without sending a request. For 15 blocks it is set when buff.get(1) is above 18 and the last value is below 18. Readers then use it to pick the mixed-cell behaviour: dividing the first six blocks by 8 and the rest by 6, scaling those six by 3/4, the fixed divisor of 17, the 9.18 versus 10.8 threshold, the 10.2/8.16 delta limits, and the full Estima test instead of the fast test. So "sessionStarted" describes none of this.

I'll rename the field to mixedCell and updateVoltageFlag to updateMixedCell. That means updating resetFlags and every reader in the battery monitor, health and test fragments. The comments that mention the old name need the same change, including the Javadoc that talks of a "session flag". Behaviour must not change. MonitorRulesTest should set the renamed flag and still get the 0.37 delta for the low last block, which pins down the 3/4 scaling on the six 8-cell blocks.